The enum response adapters such as Profession_ResponseAdapter are written against opaque types and helpers (n1, uB, gi, LB, U.i, writer.G) whose meaning is unclear. They should instead use the named Apollo Kotlin adapter API directly, so the code is readable, maintainable and matches what the GraphQL runtime expects.

Today Profession_ResponseAdapter implements n1<Profession>. Its fromJson takes a uB reader and a gi, and passes both, with their parameter names as strings, to U.i to get the raw string. It then hands that string to Profession.safeValueOf. toJson writes value.rawValue through writer.G. What these types do is unclear from the code itself, which makes the adapter hard to reason about. The sibling enum adapters (FeedbackType, MobileAppName, SearchResultType and others) share the same shape, so I am converting all of them the same way.

I will switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. fromJson becomes reader.nextString()!! passed into safeValueOf, and toJson becomes writer.value(rawValue). Unknown strings still go through safeValueOf, as before. The !! means a JSON null now throws an NPE. I need to check that nullable fields wrap this adapter in a nullable adapter. A test should round-trip every enum value through rawValue and confirm an unknown string maps through safeValueOf.